In the off-site trip screen, tapping the swap-cities button crashes when only one city is chosen. This happens, for example, when the located city opens local travel and no end city has been picked yet. Swapping should work in that state: the names and ids move across, the empty side stays empty, and nothing crashes. Data should load only once both cities are known.

The swap handler on ivExchangeCity saves the end city's tag by casting tvPart1EndCity.tag to Int. It then copies the start tag and text onto the end views (Part1 and Select), and the saved values onto the start views. Last, it calls requestOffsiteData with both tags cast to Int and shows mLoadingDialog. A city's tag is probably null until that city is chosen. So the first cast fails whenever the end city is unset. If it survived that, the request would fail again on whichever side is still empty after the swap.

I'll keep the saved value as the raw tag without a cast, so a null end moves across to the start as null. The request and the loading dialog go behind a check that both Part1 tags are non-null. I could substitute a default id, but that would fetch data for a city nobody picked, so skipping the request is the better choice. The comment describing the tag also needs to say a tag may be null. For a test: set up only a located city, confirm the pager opens on local travel, press swap, and assert that the end city text now reads that city. If it crashes, the test fails.